The listener classes that forward navigation and checkbox callbacks to their activity all keep the activity in a field named `f$0`. That name is unclear and makes the code hard to read. The field should have a name that says it holds the owning activity, consistently across these listeners.

AddressActivityDestinationChangedListener stores the AddressActivity it gets in its constructor in a public final field called `f$0`. onDestinationChanged passes that field, together with the NavController, NavDestination and Bundle, to the static AddressActivity.onCreate$lambda_0. The field's meaning is unclear from its name. The same pattern appears in the RegisterActivity and QuickPayActivity destination listeners and in both ChangeDiscoveryModeActivity checked-change listeners. I want one name across all of them, so I'm renaming the field to `activity` everywhere rather than picking a class-specific name like `addressActivity`.

This is a pure rename. The constructor signature, the forwarding call and the static target stay the same, so behaviour doesn't change. The field is public, so anything outside the class that reads `f$0` on these listeners would break. I still need to search the project for such references. No new test is needed. Existing navigation tests should still see onCreate$lambda_0 receive the same activity instance.